Several request helpers in ApiRequests are named for something other than what they do. The search helper is called fetchFavoriteWallpapers, the category-list helper is called fetchHomeWallpapers, and the delete helper is called fetchUserInfo. This misleads anyone reading the call sites. The helpers should carry names that match their behaviour, and every caller should be updated to match.

In this fetch task, a non-empty searchKeyword calls ApiRequests.fetchFavoriteWallpapers. That method builds a SearchWallpaperRequest, so it is a search. Type 0 calls fetchHomeWallpapers, which builds a WallpaperCategoryRequest keyed by categoryId. Elsewhere, fetchUserInfo enqueues a DeleteImageRequest. None of the three names says what actually happens. The behaviour is fine; only the names mislead. I'm renaming them to searchWallpapers, fetchCategoryWallpapers and deleteImage. I'm keeping the signatures and argument order exactly as they are, so the order of keyword, limit and id list, and of category, page, limit and ids, stays the same.

A rename with no forwarding aliases means every caller has to move at once. That covers this task, SearchActivity, StaticImageListActivity, LiveWallActivity, ChargingLiveActivity, WallpaperRequests.deleteWallpaper and BackendCallsTest. It's probably worth searching the project for any other references. The existing backend tests should pass unchanged once they use the new names. They already check that category results contain only that category, that search finds matches by keyword and returns an empty list when nothing matches, and that delete closes its screen.